The profile edit binding inflates a layout called `R.layout.r0`, an opaque name that says nothing about which screen it is. The binding should point at the teenager-mode activity layout by its meaningful resource name, so readers and the build agree on which layout backs this view.

Right now `ProfileEditBinding.inflate` inflates `R.layout.r0` with `attachToParent` forced to false, then adds the view to `parent` by hand when the caller asked for attachment. The class comment also describes the layout as `R.layout.r0`. The name `r0` is unclear, and the resource is really the teenager-mode activity screen: a ConstraintLayout root holding a checked text view, an image, a title bar and three text views. The fix is to reference `R.layout.activity_teenager_mode` in both the inflate call and the Javadoc. The inflate-then-attach logic stays as it is. The inline comment still says "r0 root", and it probably should be updated too.

The layout file itself has to be renamed or created under the new name. Every other place that references `R.layout.r0` also needs to move over, and I still need to search for those, or the build breaks. The binding's `bind` lookups depend on the view IDs inside that layout, so the IDs must not change. A test should inflate the binding with no parent and then with a parent, and confirm that every view field resolves.